Tests in the same module cannot reach the inner parts of the elastic header screen template. The toolbar, the bottom sheet container, the header spacer and the elastic header view are all private. So a test cannot check the toolbar's visibility while scrolling, what the bottom sheet holds, or which header view is attached. We want these parts readable from module code so screen behaviour can be verified directly, without going through the public API or using reflection.

Right now ViennaElasticHeaderScreenTemplate keeps its toolbar, bottomSheetContainer, headerSpacer and elasticHeaderView as private members. The toolbar is built INVISIBLE and, per its doc comment, stays invisible until scrolling passes a threshold. That threshold behaviour is exactly what a test wants to check, and today it can't. The same need comes up elsewhere: other templates, chip components, a chart bar, several fragments and a presenter all keep the views and collaborators a test would inspect behind private. So I'm changing all of them the same way, from private to internal. That opens them to the module and its tests without making them part of the library's public surface. A public getter or a @VisibleForTesting accessor would also work, but it adds API for each field. Internal is the smallest step that keeps the members out of reach from outside the module.

Only visibility changes. Initializers, declaration order and mutability stay as they are. elasticHeaderView stays a nullable var, so a test must handle the case where no header has been set. The internal vars can now be reassigned from inside the module too, which I accept as a cost. Tests should check that the toolbar starts INVISIBLE and becomes visible once scrolling passes the threshold. They should also check that bottomSheetContainer is vertical and gets the content, and that headerSpacer has a generated id.